In the base view model, the public mutable loading-state properties start with underscores, which breaks the project's naming conventions and trips lint or style checks. They should get conventional names, and every caller that sets them should keep working.

BaseViewModel exposes two backing LiveData fields, _loadingState and _pagingLoadState. They are public MutableLiveData, and the read-only loadingState and pagingLoadState are built from them. The underscore prefix is the usual Kotlin idiom for a private backing property. Here, though, the fields are public, probably so subclasses or other callers can post states. A public property with a leading underscore breaks the naming rule a linter like ktlint or detekt enforces. I could make them private or protected and keep the underscore. That would change visibility and could break callers that set these fields, which still needs a look. So I'll rename them to mutableLoadingState and mutablePagingLoadState and leave visibility, types and the None initial values as they are.

Every reference in subclasses and other code that posts to _loadingState or _pagingLoadState has to be updated to the new names, so I'll search the project for both identifiers. Observers of loadingState and pagingLoadState keep working because those names stay the same. Tests only need to compile and still see the initial None states and later updates through the public LiveData.